Test helpers for finding views and tearing down the app's poll loop are copied across several test classes, and the copies have drifted. One teardown skips disconnecting the open poll, another waits longer, and one matches the thread name by prefix. Tests outside the app.ui package cannot reuse the shared view helper. I want one shared copy of each, usable from any test package, so every test stops the loop the same way.

Screen in app.ui is package-private. Its first, sheet and idle helpers are package-private too, so MainScreen, which lives in another package, keeps its own copy of first and idle. MainScreenTest reaches sheet through MainScreen. Screen also holds an endPollLoop that sets AppState.running false and disconnects the connection from AppState.stateRef. It then notifies AppState.lock and joins each "CysaRel-Poll" thread for up to 5000 ms. NetworkJobsTest, ChatEngineTest and MainScreenTest each inline a variant of this. MainScreenTest never disconnects the poll and joins for 10000 ms. NetworkJobsTest matches names with startsWith. ChatEngineTest wraps disconnect in a try/catch because a connection still opening may throw.

I'll make Screen, first, sheet and idle public, and drop MainScreen's duplicates of first and idle so MainScreen calls Screen.idle. The poll teardown is about the paired PC and network lifetime rather than the view tree, so it moves to PairedPc as a public endPollLoop. There it keeps ChatEngineTest's RuntimeException guard, so a half-opened connection cannot fail teardown. All three tests then call it. MainScreenTest moves from the 10000 ms join to 5000 ms and now also disconnects, so its teardown should still finish cleanly. The real check is that consecutive tests no longer see a previous test's application through a leftover poll thread.